The clock widget renderer no longer agrees with the rest of the widget code about where the battery widget store lives or what the font lookup on FontManager is called. It imports BatteryWidgetStore from a `store` package and asks FontManager for typefaces through `typefaceFor`. Other renderers and screens use different package names and different lookup names for the same two things. The clock renderer should use the one shared location and the one shared font lookup, so that it builds with the rest of the module. Every clock layout should keep showing the same fonts as today.

Right now ClockWidgetRenderer imports BatteryWidgetStore from `store`. Each of its six clock layouts styles its text views inside a try block through FontManager.typefaceFor. Each layout's block sets a fixed font on the week view with Typeface.NORMAL. Some layouts set the same fixed font on the month view. Every layout then sets the widget's own font on the time view with Typeface.BOLD. The fixed fonts are "dm", "quicksand", "bebas", "damion", "comfortaa" and "notable". The layouts that use "dm" and "damion" leave the month view alone, so it keeps whatever typeface the layout XML gives it.

The trouble is naming drift across the module. The same store class is imported from `store`, `widget`, `qc` and `utils` in different files. The same font lookup is reached as `typefaceFor` in some renderers and as `loadTypeface` in TextWidgetRenderer. Only one of each can be real, so the renderers that use the wrong name probably don't compile. The shared direction in the neighbouring files is clear: the store moves to `util.BatteryWidgetStore`, and the font lookup becomes `FontManager.getTypeface` in QuoteWidgetRenderer and TextWidgetRenderer. I want this renderer on the same names, not its own variant.

One alternative is a second entry point on FontManager, such as a `typefaceFor` alias that forwards to the shared lookup. That would keep this file untouched, but it keeps two names for one job and invites more drift. Re-exporting the store from `store` has the same problem. Renaming at the call sites is small, easy to follow, and leaves one name per concept across the module.

The rename must not change what each layout looks like. The order of the calls inside each try block stays the same: fixed font first, then the widget's font on the time view last. The NORMAL and BOLD style arguments stay as they are. The month view in the "dm" and "damion" layouts stays untouched. The try blocks still catch and discard exceptions, and the existing comments still describe that. I'm not reworking that handling here; this is only about pointing at the right names. A null or unknown `widget.font` goes to getTypeface exactly as it went to typefaceFor. Whether getTypeface treats those cases the same way still needs a check in FontManager.

Other files have to move with this one. The other renderers switch their store import and their font call. StatusWidgetRenderer and TextWidgetRenderer also follow the renamed BaseWidgetHelper hooks: findWidgetIndex, createRemoteViews, drawLayout and drawLayoutAsync. WidgetLibraryFragment uses the new WidgetReceiver entry points. DigitalClockHelper's Glide chain and the AppContext imports change too. This renderer implements WidgetRenderer rather than BaseWidgetHelper, so I should check whether that interface was renamed in the same sweep. I'll also search for any remaining `typefaceFor` or `loadTypeface` calls and any stale BatteryWidgetStore imports so nothing is left pointing at an old name.

For tests, the first bar is that the module compiles. After that, a rendering test should cover each of the six clock layouts. It should check that the week view gets the layout's fixed font with NORMAL style, and that the month view gets the same fixed font where the layout sets one. In the "dm" and "damion" layouts, it should check that the month view keeps its XML typeface. In every layout, the time view should get the widget's chosen font in BOLD.